The shared recycler-view base adapters do not know which view holder type a subclass creates. Adapters built on them cannot say what holders they return, and some quietly fall back to a base holder for unknown view types. Each adapter should declare its own holder type. The home category list should keep showing and handling taps on streaming categories exactly as it does today.

HomeCategoriesAdapter extends BaseRecViewDiffAdapter with only two type arguments, the item type HomeDataObject and its click listener. So the base class has no idea the adapter builds CategoryVH. The base adapters are gaining a third type parameter for the holder. Every subclass has to name its holder, so this one passes HomeCategoriesAdapter.CategoryVH. Other adapters such as PostTimelineAdapter and PostMediaAdapter pass their generic VH instead. Those also stop calling super.createViewHolder for unknown view types and throw IllegalArgumentException, because the typed base no longer offers a generic holder to fall back to. This adapter ignores viewType, so it has no such branch to handle.

In onBind, the label is read through getLabel(). I am switching that to the label property, which probably matches how StreamingCategory now exposes it. I still need to check that model before relying on it. Nothing else in binding changes. The view is still a TextView, and a null listener still sets no click handler. A test should cover three things: the adapter creates CategoryVH for any view type, binding a StreamingCategory puts its label in the text, and a null listener leaves the view without a click handler.